The view binding classes for the refund and return adapter layouts, starting with AdapterIPostRefundNewBinding, do not compile. Every view lookup refers to its resource ID through `R.Id`, which does not match the lowercase `id` nested class that Android resource classes use for view IDs. This includes the `ivArrow` lookup that deliberately uses `com.alvolor.brm.buyer.R`. The bindings should resolve every view ID through the proper resource class so the module builds and these layouts bind at runtime. The lookup order, the bound types and the missing-view reporting should stay as they are.

Inside its labelled `missingId` block, the binding walks each required view in order. It assigns the view's resource ID to `id`, calls `rootView.findViewById` with that same ID and breaks out on the first null, so the earliest missing view's ID is the one reported. Every one of these references goes through `R.Id.<name>`. The pattern covers `buyBasketCountTv`, `cardView`, `iv_batchtype`, `tv_refund_num_title` and the rest. The one exception is `ivArrow`, which uses `com.alvolor.brm.buyer.R.Id.ivArrow`.

The cause is just the casing of the nested class. Android's generated resource classes put view IDs under a lowercase `id` class, so `R.Id` probably resolves to nothing, and the whole class fails to compile before any lookup logic can run. Nothing in the control flow is wrong. Each `id = ...` assignment is already paired with a lookup on the same identifier, and the view types (`TextView`, `LinearLayout`, `ImageView`, `LongInvisibleCardView`) look consistent with their field names.

I'll rename `Id` to `id` in place, in both the assignment and the `findViewById` argument of every lookup. The two have to stay identical, or a missing view would be reported under the wrong ID. I could add an `Id` alias class, or route everything through a single R import. Both would hide the real problem, and the second would also change behaviour. The comment on `ivArrow` says that ID intentionally comes from `com.alvolor.brm.buyer.R`, and that `getResourceName` must resolve it from `rootView`'s resources. So I keep that fully qualified reference and only fix its casing. Switching it to the local `R` could make the lookup use a different ID value than the one the layout actually carries.

The edge cases are mostly about keeping things unchanged. The order of lookups decides which ID is reported when several views are absent, so I won't reorder anything. The `ivArrow` lookup only succeeds if the view in the layout really carries the buyer module's ID value. Correcting the casing doesn't alter that, but it's worth confirming once this compiles. All the IDs shown use the same pattern, including snake_case names like `ll_refund_single_price`. Those names stay as written, because they have to match the layout's IDs exactly, not the Java field names.

The same `R.Id` mistake appears in sibling binding classes: ItemReturnInfoProNewBinding (including its own `ivArrow` from the buyer R), AdapterIPostRefundBinding and ItemCaipinHeaderBinding. Other bindings in the project probably have it as well. A project-wide search for `R.Id.` is the reliable way to catch them all, since one leftover would still break the build. I also need to check that each referenced ID actually exists in the corresponding resource class once the casing is right. A name that only ever compiled against the wrong class could still be missing.

For tests, the first bar is simply that the module compiles. Beyond that, inflating AdapterIPostRefundNewBinding's layout should bind every field to a non-null view of the declared type. I'd also like a case where one required view is absent. It should check that binding fails, and that the reported ID is the first missing view in lookup order, named through `getResourceName`. That last check matters for `ivArrow`, because its name has to come from the buyer module's resources as seen through `rootView`.